This presenter can follow or unfollow a channel only through its own subscriber, which always reports back to its attached view. Other screens, such as card lists and search, need to trigger the same action and get the result through an ApiRequestCallback, the way they already do for likes and bookmarks. Some callers also want the request itself so they can compose it. Separately, its error and success logging still checks EdDataConstant.DEBUG, while the other presenters now use one shared logging switch. It should follow that switch so logging is controlled in one place.

Right now the presenter holds nullable followChannel and unFollowChannel use cases. Outside of them it only exposes updateFollowState, and its FollowUnFollowChannelSubscriber sends the outcome to view. When the request fails, that subscriber calls the view with the same follow flag and a null result. A caller that has no view attached, or that wants the outcome routed somewhere else, has nothing to use. The search presenters already hand follow/unfollow to ChannelFollowUnFollowExecute with an ApiRequestCallback, and SmartSearchPresenter is moving to the builder's setChannelId / setChannelPosition / setFollowChannel / setUnFollowChannel / setFollow / apiRequestCallback form. This presenter should use that same form rather than a second way of doing it.

I'm adding two entry points. The first returns the Single<ResponseResult> unsubscribed. It picks followChannel?.requestFollow(channelId, userId) when follow is true and unFollowChannel?.unfollowChannel(channelId, userId) when it is false. The second builds a ChannelFollowUnFollowExecute and calls execute(), passing the callback through. I considered reusing FollowUnFollowChannelSubscriber with a callback option. I rejected it because that subscriber is tied to view updates, and mixing two destinations into one class would blur who hears about the result. The builder already owns the callback path for the other presenters, so reusing it keeps like, bookmark and follow consistent. I'll add a short comment noting that the outcome goes to the callback and not to the view.

The builder has no user-id setter that I can see, so I'm putting userId into setChannelPosition. SmartSearchPresenter puts followStatus into that same slot, so the setter's meaning is unclear. I still need to check how ChannelFollowUnFollowExecute uses that value, to confirm it actually reaches the request as the user id.

For edge cases, both use cases are nullable. The Single-returning function therefore returns null when the chosen use case is missing, and callers have to handle that. The builder receives possibly-null use cases and a possibly-null callback, and I should check that it tolerates both without throwing. Neither new function touches view. That means a follow triggered this way does not refresh the view's follow state, unless the caller does it from the callback.

The logging change swaps every EdDataConstant.DEBUG guard for EdDataConstant.enableLog. That covers the channel info, channel cards, featured cards, follow/unfollow, carousel, promote, delete, completion, rating, followers and analytics subscribers. SearchPresenter and SmartSearchPresenter are moving to the same flag, so all the presenters will agree. Only the guard condition changes. The view calls that follow each guard stay outside the if, so showChannel(null), showCards(null, requestTag), showCardDetail and the rest still run whatever the flag says. The comment in the channel-info onError says logging happens only in debug builds. Whether that still holds depends on how enableLog is set, so that comment probably needs a look. The remaining DEBUG references across the project also need a search, since the flag may be going away.

Tests should pin down four things. Calling the Single function with follow true goes to requestFollow with the given channelId and userId, and with false goes to unfollowChannel. It returns null when the matching use case is absent. The execute path delivers its result to the supplied ApiRequestCallback and never calls the view. The existing onError paths still update the view whether the logging flag is on or off.